The payment-method dialog's show method carries comments that only restate what the code already makes plain, such as that a new dialog is built on each call. I'd like that noise trimmed so the comments that matter, like the index mapping, stand out.

In 显示对话框 a new PayDialog is constructed from mainActivity's context every time. A comment just above that line says so, which the constructor call already says. The onPayClick comment has two parts. The first explains that the click index runs 0 WeChat, 1 Alipay, 2 balance, 3 QQ, which differs from the parameter order, and that is worth keeping because a reader would otherwise assume the indices follow the switches. The second part says any other index raises no event. That is probably already clear from the switch below it, so it adds little.

I will delete the comment about building a fresh dialog and cut the onPayClick comment back to the index-order part. I will keep the note about the Android call that has to come before the content view is set, since the ordering it explains is not obvious. Only comments change, so behaviour stays the same. No test is needed beyond checking that the file still compiles.